The passenger form no longer fits the shared APIs it depends on. The base activity, the presenter, the animation helper and the name-input formatting have all moved to new names, and the form should follow them rather than call entry points that are going away. Closing the form should still always finish the screen, but it should navigate back first only when the presenter reports a special discount. The summary, the toolbar, the more-options arrow animation and name/surname formatting should behave as before. The form's mode flag should reach the presenter at the end of the update on both the create and edit paths.

The form currently calls the old names throughout. The private setupToolbar(String) hands the toolbar to setAppToolbar. onClose asks presenter.hasPendingNavigation() before navigator.navigateBack(this) and then always calls finish(). showSummary forwards to a local updateSummary. initMoreOptions targets the arrow through viewAnimation.setTarget. Name and surname inputs get Helpers.applyNameFilter. updateModel ends with presenter.setCloseWhenExit(shouldCloseWhenExit()). Since the base class, presenter and helpers are changing in other files, each of these call sites has to move with them.

I make the smallest matching swap at each site and leave the surrounding flow alone. The toolbar goes through the inherited setupToolbar overload that takes an AppToolbar. Java picks the overload by argument type, so this does not recurse into the private String version, but the shared name is easy to misread. showSummary defers to super.showSummary, so the parent is probably where the summary is rendered now, and the local updateSummary path may be dead afterwards and still needs a look. Name formatting comes from FormatUtils.applyNameFormat, which means adding its import, and Helpers may still be used elsewhere in the file. The animation keeps its duration of 200 and only changes the target setter to setView.

onClose is the one place where behavior is conditional. The finish() call stays outside the condition. The navigate-back guard becomes presenter.hasSpecialDiscount(), and the Javadoc has to say that too, since back presses land here through setupBackPressed. In updateModel, the edit path still calls setPassenger before loadBooking, and the mode call stays last on both paths. Its value is still shouldCloseWhenExit(), now passed to setEditMode. That naming mismatch is unclear and worth checking against the presenter, and the method comment changes to name setEditMode.

Tests should cover onClose in both cases. With a special discount it calls navigateBack and then finish. Without one it calls only finish. Other tests should confirm that setEditMode is the last presenter call in both create and edit mode, that setPassenger comes before loadBooking in edit mode, and that the name and surname fields get the new formatting.